Config saving still serializes the XML document through the old static DOMWriter.print from the obbetec jxl writer package. Config dumping and JXLHelper do the same. All of them should use the jalmedex XML writer instead, so the project relies on a single writer library and output stays consistent.

Right now ConfigReaderWriter's save path calls the static DOMWriter.print on xmlConfigData.getXmlDocument() with the PrintWriter. If that throws an IOException, it is logged through logger.error("writing config file", ioe) and rethrown, so save() still reports the failure. The replacement, Dom2Writer, is used as an instance: the call becomes new Dom2Writer().print(...) with the same document and writer arguments. The catch block has to stay exactly as it is. I should confirm that Dom2Writer.print declares IOException, because otherwise the catch would not compile. I also need a look at whether its output formatting (declaration, indentation, encoding) matches the old writer, so that existing config files round-trip.

The same swap is needed in Config.dump, in JXLHelper, and in any other caller of DOMWriter. I also want to check whether the jxl writer package can be dropped afterwards. A test should save a config and then reload it, checking that the values survive. A second test should check that an IOException raised during writing still propagates out of save().